SearchFlow's constructor takes a trailing Continuation argument that it never uses. The only caller passes null for it, and the code carries a suppression and a doc note just to explain this. Remove the dead parameter so building a search flow takes only the repository, location and query.

Right now SearchFlow takes four constructor arguments: the FoursquarePlaceSearch repository, latLng, query, and a nullable Continuation<*>. That last one is annotated @Suppress("UNUSED_PARAMETER") and is not stored or read. The class doc even says it isn't used and that callers pass null. FoursquarePlaceSearch.search builds the flow with `new SearchFlow(this, latLng, query, null)`. Because the class already implements `suspend (FlowCollector) -> Unit`, invoke gets whatever suspension context it needs from the runtime. The extra slot carries nothing.

I'll drop the parameter, its suppression and the kotlin.coroutines.Continuation import, and trim that sentence from the KDoc. The search call site has to lose its null argument, and its comment needs updating to match. Other constructions of SearchFlow probably don't exist, but I'll search the project to be sure. Behaviour should not change. A test should check that search still emits LOADING first, then SUCCESS with the venues or ERROR carrying the failure's message.